Every sprite renderer casts `entity.state.screen` to its concrete screen type (`OptionsScreen`, `SplashScreen`) just to reach `renderers`, `tweenManager` and `game.assetManager`. These casts are noisy, tie each renderer to one screen class, and will fail at runtime if an entity is ever used on another screen. I want renderers to reach these through the screen directly.

Right now `OptionControlBackgroundRenderer` passes `((OptionsScreen) entity.state.screen)` three times into the `SpriteRenderer` constructor. That is the only reason it imports `OptionsScreen`. The splash renderers do the same with `SplashScreen`. The cast is needed because the declared type of `state.screen` probably does not expose those fields. Some splash renderers already call `entity.state.screen.getStaticScale()` without a cast, so that shared type exists and is the natural home for the fields.

So I will move `renderers`, `tweenManager` and `game` onto the screen type that `state.screen` is declared as. Then I drop the casts and the screen-specific imports in every renderer: option background, label, icon, slider bar, and the splash comet, logo, loading bar and tap renderers. The other approach is a per-renderer helper that does the cast, but that keeps the coupling and the runtime cast.

I still need to check that `OptionsScreen` and `SplashScreen` don't shadow the moved fields with their own declarations. Shadowed fields would leave the base ones null. A test should build a renderer from an entity on each screen and confirm it registers with that screen's `renderers` and `tweenManager`.